The feedback record detail screen does not show a record's attached pictures correctly. When a submitted feedback record comes back from the server with pictures, the first image slot should appear, and any unused slots should stay hidden. Drivers open this screen to check what they reported and how it was handled, so the photos they attached need to show up. The record's text, such as the feedback target, should still load as it does now.

In FeedbackDetailActivity the view setup looks up the time, object and content text views and the deal-result views by id. The three picture fields, picture1View, picture2View and picture3View, are never assigned there, even though the layout has img_fb_picture1 to img_fb_picture3. Whatever code later fills the slots from the record's pictures list probably works on null fields. That likely crashes or silently skips as soon as a record has a picture. Records without pictures probably never touch those fields, which would explain why the problem goes unnoticed.

The fix is to look up the three image views alongside the others in the same setup block, casting to ImageView like the neighbouring TextView lookups. I don't want to add null guards where the pictures are bound. That would only hide the missing lookups and leave the slots empty. I still need to check the binding code to confirm it sets visible on filled slots and invisible on unused ones, since the test depends on that.

The test in FeedbackActivityTest queues a detail response with feedbackTarget 车辆问题 and one picture URL, served by the mock server. It starts the activity with feed_back_id 7 and checks that the request path is /bss-ins/feedbackDetailContent/1.0. It waits until tv_feedback_object reads 反馈对象：车辆问题. Then it asserts that img_fb_picture1 is VISIBLE and img_fb_picture2 is INVISIBLE. This covers both the lookup and the case where there are fewer pictures than slots.